SelectDeliveryFragment needs to read the stores map presenter's map state, its store list and whether the basket flow is active. StoresMapPresenter offers no read access under the names the fragment uses, so the fragment cannot observe this state. Expose it read-only, keeping presenter behaviour unchanged.

StoresMapPresenter already holds everything the fragment needs. There is a mapState flow of DmMap.State, probably mutable, declared elsewhere in the class. There is storesInfinityData, a RecyclerInfinityLiveData, and an isBasketShownTrigger flag that tracks basket mode. SelectDeliveryFragment reads these under other names: a map state flow, stores, and a basket-mode check. I could rename the existing fields, but other subclasses and callers probably use them today. Adding thin accessors is the smaller change.

For the map state I expose a StateFlow view with a getter, so the fragment can collect it but not emit into it. That needs the StateFlow import. This only works if mapState is a MutableStateFlow, which I still need to confirm. The stores accessor returns the same live data instance. isBasketMode reads the trigger on each call and is not cached, so it should always match the current state. A test should check that each accessor returns the same underlying object or value, and that a change to mapState or to the trigger shows up through the accessors.